The final preview screen exposes its image view under the name `iv_finishedImage`. That Hungarian-style prefix does not match the plain camelCase used by neighbouring fields such as `finishedTitle`. It should get a descriptive camelCase name, so the field reads consistently everywhere it is used, including in tests.

SIX_CrownFinalScreen keeps a public ImageView field, `iv_finishedImage`. initViews binds it to R.id.iv_image. Later the decoded bitmap loaded from imagePath is set on it. The `iv_` prefix copies the layout id naming style, while the sibling field `finishedTitle` does not. I'm renaming the field to `finishedImageView`, which keeps the "finished" stem and says what kind of view it is. I'm leaving the layout id alone: changing R.id.iv_image would touch the XML and any other lookups for no gain, and the field name is the only thing callers see.

The field is public, and EditorFlowTest and CreationsTest read `iv_finishedImage.getDrawable()` directly (as `preview` and `last`), so both need updating in step or they won't compile. Other references across the project probably need a search as well. The behaviour is unchanged. The existing assertions that the drawable is non-null after opening the preview already cover the case, so no new test is needed.